The XML parsing loop in XmlResponseParser uses meaningless variable names such as nodeList1, element1, nodeList2 and element2. When reading it, you can't tell that one loop walks the "meta" elements and the other walks the "item" elements. I'd like these renamed to say what they hold, so the parser is easier to read and maintain. Parsing behaviour must not change.

Today the method pulls every "meta" element into nodeList1 and loops over it. For each one it assigns the "lt" text to cdInfo, so the value that survives is whatever the last meta element gives. It then pulls every "item" element into nodeList2 and builds an ItemInfo from each element2. The fields come from the child tags "l", "gl", "info1", "info2", "info3" and "href3". The name, singer and album are run through StringEncoder.decode, and cdInfo is used as the description. The numbered names hide which list is which. That is the entire problem: the logic is fine, but the names don't say anything.

I'll rename nodeList1 to metaList, element1 to meta, nodeList2 to itemList and element2 to element. I'm leaving the structure alone on purpose. It would be tempting to pull the lookup of cdInfo out of the loop, or to fold the decode calls into the assignments. Either one would change behaviour or widen the change beyond a rename, so I'm not doing either here. The names stay local to the method, so no other file needs to change. The existing behaviour should stay covered by a test: feed in a sample document with more than one meta and more than one item. Check that the name, singer and album of each ItemInfo come out decoded and that every description equals the last meta's "lt" value.